When a group game is recorded, the rule for who gets a win is spelled out in more than one place. The "game is played" flag and separate top-score checks both express it, so they can drift apart. Wins and the record's winners should follow a single definition of a played game, with no change in who wins.

Right now the member update adds a win when `played && top > 0 && players[k].score == top`, and the record's winners filter separately requires `top > 0` along with a seat and the top score. The idea that a game counts only when finished with a positive top score should live in one place. I plan to make `played` that place, meaning finished and top > 0, and drop the extra `top > 0` tests from the wins expression and the winners filter. I keep the tie rule, where every seat equal to `top` gets a win. Before I do this I need to confirm that `played` is really defined that way above. I also need to check that the record, which ends in `else null`, is only built when `played` is true. Otherwise the winners filter would lose its guard.

A test should pin down four cases. A finished game where every score is zero gives no wins and probably no record. A finished game with a tie at a positive top score gives each tied member one win and lists them all as winners. An unfinished game gives no wins. Members without a seat stay unchanged.